The bug report mailer always connects to a fixed mail host on port 25, so there is no way to point it at another server, such as a local one for testing. It also sends bare line feeds where SMTP expects CRLF, including inside the report text. And if the server closes the connection mid-exchange, it fails with an unclear error instead of a protocol failure.

Right now sendBugReport opens a Socket to a hard-coded "mail.example" on 25, and writes every command through a plain PrintStream, whose println uses the platform line separator. On Unix that is a bare LF, which strict SMTP servers reject or mishandle. The body text is dot-stuffed, but its own newlines go out unchanged. readResponse calls startsWith on whatever readLine returns, and readLine gives null when the server closes the stream. That throws a NullPointerException rather than the ProtocolException the method documents.

I'll read the host and port from Settings under mail.host and mail.port. The current values stay as defaults, so nothing changes for users who have not set them. Tests can then point the sender at a local server on a free port. To get CRLF, I'll override println on the PrintStream so it emits "\r\n". That is less invasive than changing every call site to print with explicit terminators. The body text also needs its own newlines made into CRLF, after dot-stuffing, so "\r?\n" becomes "\r\n" without doubling an existing CR. Checking for a null response before startsWith turns a dropped connection into a ProtocolException. Tests should pin down several things: the mail arrives at a local server with the right sender, recipient and subject; a body line holding only "." survives and arrives with CRLF; connecting to a free port with no server listening gives a ConnectException; and a server that closes early gives a ProtocolException.